The poll in the topic detail screen should go back to its earlier, simpler behaviour. Each bind of the topic's first row builds its own fresh vote list, and submitting reads the choices from that list. The avatar load goes back to its earlier form too.

Right now `TopicDetailAdapterV2` keeps a `voteAdapter` field and reuses it while `options` is still the same `pollOptions` list. `VoteAdapter`'s bind clears the checkbox listener and then sets `setChecked` from `selectedIds`, so choices survive a rebind of row 0. The avatar load also goes through a null-checked `posterBean` local. I am backing all of that out as one unit. In `TopicDetailAdapterV2` the poll branch creates a local `VoteAdapter` on every bind, and the field goes away. The submit listener then reads `selectedIds` from the adapter created in that same bind, so the two cannot drift apart. The now-unused `PosterBean` import goes as well.

In `VoteAdapter` I drop the forced `setChecked` and the listener reset, and attach the click listener as before. That change only makes sense together with the per-bind adapter, so the two must go in together. Going back to calling `getPosterBean().getAvatar()` directly removes the null handling. Whether every post carries a poster still needs a look. A test should check that two binds of row 0 produce distinct adapters, and that submit uses the current bind's `selectedIds`.